The map's neighbour-offset accessors have letter names like getCounterB, getCounterF and getCounterL that say nothing about which neighbouring tile they reach. Anyone reading the direction switches in Walker, or the stepping code in PathWalker, has to look up each accessor to know whether a case moves right, up or left. That makes the movement code hard to review and easy to get wrong. The offsets we already understand should be named for the direction they step, with walking behaviour exactly as it is today.

Walker has three nearly identical switch statements on a direction value of 4, 8, 12, 16, 20 or 24. Each adds a map offset to originTile to get the neighbouring tile, and any other value throws IllegalStateException. The offsets come from getCounterB, getCounterD, getCounterF, getCounterH, getCounterJ and getCounterL. Only the matching cases in PathWalker hint at what they mean. From how they are used, B is a step right, F down, H left, J up-left and L up. PathWalker reaches the same accessors through differently numbered direction cases and masks the result with getCounterA.

The fix is a rename of the accessors whose direction is clear: right, down, left, up-left and up. getCounterD stays as it is for now. The pattern suggests it is probably a diagonal, but I have not confirmed which one, and a wrong name would be worse than an opaque one. getCounterA is a wrap mask, not a direction, so it keeps its name too. I could also fold Walker's three copies of the switch into one helper, since the code clearly invites that. I am keeping this step to names only, so that each call site still reads the same value and the review is easy to check.

The accessor definitions on the map class have to change along with every caller, including PathWalker's three switch blocks and any other users I find. The compiler will flag any call site I miss, so a stale name cannot linger quietly. Nothing about arithmetic, masking, case order or the default throw changes. The direction values 4 through 24 map to the same offsets as before.

A test should fix the current behaviour in place. For each direction value, the tile Walker computes should equal originTile plus the same offset it used before. The PathWalker stepping cases should give the same masked positions on a small map, including a wrap at the edge. An invalid direction should still throw with the same "Invalid direction offset" message.